The data-binding classes in the loan module match variable and property ids against bare integers. They use 77 for the order-list view model, 33 for the detail info, 19 for bill info, and 0 for a whole-object change. These numbers only stay correct while the generated id table keeps assigning the same values. Adding or renaming any bindable variable can shift them, and then bindings quietly stop being set or refreshed. The id checks should follow the module's id table automatically, so they can't drift out of sync.

In this binding class, setVariable switches on 77 to call setLoanOrderListFVM and on 33 to call setDetailInfo. setLoanOrderListFVM sets dirty bit 0x1 and then calls notifyPropertyChanged(77). The two change handlers, onChangeLoanOrderListFVM and onChangeDetailInfo, only treat fieldId 0 as a change and set 0x1 or 0x2. The numbers mirror entries in the module's BR id table, but nothing ties them together. If the table is regenerated with a new variable, 77 may no longer mean loanOrderListFVM. setVariable would then return false for the real id and leave the model unbound, with no error.

My fix is to import com.jalvira.loanmodule.BR and use BR.loanOrderListFVM, BR.detailInfo and BR._all in place of the literals. They are compile-time constants, so they still work as switch case labels. I'm doing the same in the sibling bindings (the fragment, the detail activity, and the bill list item, which uses BR.billInfo and compares fieldId against BR._all). That keeps the whole module consistent. The bill list item binding imports its R from a different package, so its BR import has to be explicit. The dirty-flag bits and the fall-through behaviour stay the same, and unknown ids still return false. I also need to check that BR._all really is 0 and that BR actually declares loanOrderListFVM, detailInfo and billInfo; otherwise the module won't compile. A test should assert that setVariable(BR.loanOrderListFVM, model) returns true and stores the model, and that an unrelated id returns false.